The naming on GameBoard and the session state is misleading. The board's per-cell letter array is called "words", its fields are called "seed" and "level", and the status setters don't match the values they hold. Rename everything to say what it holds so that callers and tests read correctly.

GameBoard keeps the flat array of grid letters in a field called `words`, read through `getWords()`. It is filled from `builder.getCells()`. Tests like this generated-board test join that array and expect exactly 100 digits for the plusbutton category, so it is clearly cells, not words. The same goes for `seed` and `level`. MainActivity restores them from the "complexity" and "difficulty" preferences, so they are really the word-help setting and the difficulty. SessionState has the same problem, with `setHintsUsed` holding the word total and `setLeft`/`setTop` holding columns and rows.

I'm renaming in place rather than adding aliases, so no misleading name survives. That means updating every caller: MainActivity's restore path and render path, and the tests (SaveRestoreTest, PlayTest, this one) that call `getWords()`. Behaviour doesn't change, so the existing assertions stay as they are. They still check 100 digits for plusbutton, check that the Ukrainian boards contain none of the Cyrillic letters listed, and check that cells round-trip through save and restore.